The coupon analysis test can pass without proving that picking a date range reloads anything. Its "empty range" check lands on days with no sales, so an empty chart and goods list could just be a state the screen was already in, or a slow earlier load. The test should show that an earlier range brings in older sales and that a later, empty range then clears them.

Today the test picks a start ten days back and an end five days back, then waits for `bars.getData()` to be null and checks that the legend is invisible and the goods adapter is empty. None of that tells a refreshed result apart from one that never came, or from an earlier load finishing late. I want to seed a sale the current window cannot include, "Sausage" on the 1001 account forty days ago. Picking a start forty-five days back then has to make the goods list grow to five entries, which only a real reload can produce. The test waits for that before it touches the end date. Moving the end to forty-two days back leaves a window with no sales at all, so the empty checks now follow a visible change. The other analysis tests probably need the same kind of tightening: wait for a state that only the requested range or month can produce.

Moving the dates means the limit checks must move too. With the end forty-two days back, a start at minus 140 spans more than 90 days and should give `member_6`. A start at minus 41 falls after the end and should give `member_7`. The final check, that the guide does not come back, stays as it is.